The newer AndroidX screens, the chat-head service and the unlock screens cannot work with the application class as it stands. They need to reach the running app instance, check a permission, share the list of chats waiting as chat heads, read the reward of the last rewarded ad, get resources in the app's chosen language, and use the app's one interstitial ad with their own callback styles. The dark-mode setting also does not reach the AndroidX screens today. The app should offer all of this from one place, so these screens behave like the rest of the app.

Today AndroidApp keeps a static context, the interstitialAd, and myContactInfo, and offers getContext but no getInstance. Its night-mode handling calls setDefaultNightMode on the support-library AppCompatDelegate. The interstitial is handled by one method that shows the ad if it is loaded and otherwise starts a load with buildAdRequest. The AndroidX screens (BaseContextActivity, BaseAppActivity), ChatBubbleService and the unlock classes expect much more from the application object than that.

The dark-mode problem is simple. The androidx AppCompatDelegate keeps its own default night mode, separate from the support-library one. That is why the AndroidX screens ignore the setting. Right after setting the support delegate, I copy its getDefaultNightMode into the androidx delegate, so both follow the same preference without a second source of truth.

For the ads, I route everything through the existing interstitial instead of building new ad objects per screen. isLoaded and preload wrap getInterstitialAd and buildAdRequest. show sets an AdListener whose onAdClosed calls the fd.AdCallback and then shows the ad. UnlockManager calls preload, isLoaded and show on AndroidApp.getInstance(). isAdReady, loadAd and showAd are the same calls under other names, and showAd turns a utils.AdCallback into an fd.AdCallback, so callers using either style end up on one ad.

There are two edge cases here. First, show does not check isLoaded. If nothing is loaded, onAdClosed probably never fires and the callback never runs, so callers have to gate on isLoaded or hasPendingUnlock. Second, setAdListener replaces any listener that getInterstitialAd may already install, such as one that reloads after a close. That still needs a look, and I also need to confirm AdListener is imported here. getInstance casts the static context, so it relies on onCreate setting context to the application itself.

The rest is plain state and small helpers. rewardsEarned is a static int. BaseAppActivity sets it to 0 when a rewarded ad opens and to the reward amount once earned. chatBubbles is a final ArrayList of Chat and is not synchronized, because it is meant to be used only on the main thread. hasPermission compares checkSelfPermission with PERMISSION_GRANTED. canShowNativeAds returns false, because this app loads no native ads. getResourceContext copies the current Configuration, sets a Locale built from LocaleHelper.getLanguageCode, and returns createConfigurationContext. That way a service can get strings in the app's language without an activity.

The Robolectric suite that drives ChatBubbleService and the SMS receivers depends on chatBubbles and getInstance. Beyond that, a test should check four things. After the night-mode preference is applied, the androidx delegate reports the same mode as the support one. The callback passed to show, and the one passed through showAd, runs exactly once when the ad closes. getResourceContext returns a configuration whose locale language matches LocaleHelper's code. hasPermission reflects permissions granted or denied on the shadow application.